The card-number view binding refers to resources through the nested classes R$id and R$layout and imports them as separate classes. That form is unusual for Java source, hard to read, and out of line with how resources are referenced elsewhere. The binding should use the ordinary R class with R.id and R.layout. Inflating, binding and the missing-view error must behave exactly as they do now.

Right now PaymentsdkViewCardNumberBinding imports com.yandex.payment.sdk.R$id and R$layout and uses them to name the layout it inflates into the caller's parent and the ids it resolves in bind: field, layout and payments_ic_camera. The dollar-sign names are the binary names of R's nested classes. It is unclear why they are spelled that way here. Writing them in source is unidiomatic and hard to follow, and it does not match the usual R.id / R.layout form. The cleanest fix is one import of com.yandex.payment.sdk.R with every reference written as R.layout.paymentsdk_view_card_number and R.id.x. The logic stays as it is. Inflation still attaches to parent and bind(parent) still returns the caller's ViewGroup. The labeled missingId block still records the current id so the error names the first view it cannot find.

Other binding classes probably use the same R$ pattern and need the same rewrite. I also have to check the rest of this file for any R$ use, for example in building the missing-id message. A test should inflate into a parent and assert that getRoot is that parent and that all three child views resolve. It should also check that a layout missing one of the ids still produces the error naming that resource.